The selected-count text binding rebuilds its question LiveData every time any bound value changes, including when only the observed LiveData itself emits. Each rebuild creates a new flow-backed LiveData and re-registers it. This churn can loop or flicker, and the text can be bound against a value that has not been emitted yet, which crashes when it is null. The binding should keep a stable LiveData unless the view model or text input actually changes. It should also skip updating the text while no question value is available.

Right now executeBindings enters its block whenever any bit of 0xf is dirty. Each time it calls FlowLiveDataConversions.asLiveData on a fresh QuestionChoiceFlow built from viewModelVal.getQuestionsState() and textVal, then passes that to updateLiveDataRegistration(0, ...). Bit 0 is the LiveData registration itself. So an emission from the observed LiveData marks the binding dirty, and the same pass replaces the LiveData with a new one and re-subscribes. Any emission throws away the subscription that produced it. A newly created LiveData also typically has no value yet, so getValue() can return null, and the later block dereferences viewModelDropdownQuestionGetValue.getChoices() with no check.

My fix keeps the created LiveData in a field, dropdownQuestionLiveData. I rebuild it only when the bits in 0xe are dirty, which I take to be the view model and text inputs. A change that comes only from the LiveData bit reuses the cached instance. updateLiveDataRegistration stays unconditional, because registering the same instance again should be harmless. If viewModelVal becomes null, the field is reset to null. I also guard the text-setting block on a non-null value rather than defaulting the text, so the view keeps its last state until the flow emits.

A test should check two things. First, a LiveData emission alone does not create a new LiveData instance. Second, binding before the first emission does not throw.